The guess detail bottom sheet crashes when it opens for an entry whose odds value is missing or empty, because the expected-return-rate line tries to parse it as a number. The sheet should still open and simply leave that rate unfilled.

When the bottom sheet is set up, it fills mTvGainRate by calling Float.parseFloat(dataListBean.odds), multiplying by 100, formatting to two decimals and appending "%". There is no check first. If odds is null or an empty string, parseFloat throws, the fragment's setup stops, and the whole sheet fails, including the long-click repeat listener on mIvMinus that is wired right after. The line just above also parses odds for mTvGain, but it sits inside its own branch, so the unguarded rate line is the one I need to fix.

I'll wrap the rate update in a TextUtils.isEmpty(dataListBean.odds) check. That matches the emptiness checks Android code usually uses and covers both null and "". When odds is missing the rate view keeps whatever default text the layout gives it, which is probably fine. A non-numeric but non-empty odds would still throw. A try/catch would cover that too, but it would also hide real data errors, so I'll stay with the simple check. A test should open the sheet with odds null, empty, and a value like "1.5", and check that the first two don't crash and the third shows "150.00%".